The JSON parsers name the inner "response" object `response2`. The name is unclear, and it sits next to the raw `response` string parameter, so the two are easy to confuse. The wanted outcome is one clearer, consistent name across the parsers, with no change in behaviour.

In the AudioBibleInfo parser, the raw string parameter is `response`. The object pulled from it under the "response" key is held in `response2`, which is then used to read "code", the "data" object, and the error text for LandaTroApiException. The numeric suffix says nothing about what the variable holds, and a reader can easily mistake it for the string. I am renaming it to `jresponse` so it reads as the parsed JSON form. I am not restructuring the parser. In particular, I am not switching the exact `code == 200` check to ApiBase.isSuccess. The comment documents that check as deliberate, and changing it would be a behaviour change, not a rename.

The same rename goes into the BookCollection parser, including the call to ApiBase.buildReadException. Other parsers probably use the same pattern and still need a look. Nothing observable changes, so the existing parse tests for a 200 response, a non-200 error and a missing field should pass unchanged.